On a page of the draggable grid, a drag on an empty page can crash, because no cell exists to look up. A drag when the grid is scrolled can pick the wrong cell. Dropping below the last cell should always target the real last cell, and an empty page should keep the invalid position.

In the invalid-area branch of DragGridView, when the touch falls outside any cell and fewer than 9 children are present, the code fetches the last cell with getChildAt(getLastVisiblePosition()). That mixes an adapter position with a child index. The two only agree while the first visible position is 0. If the grid is scrolled, the lookup can return the wrong view or null. With zero children, getChildAt returns null, and the getGlobalVisibleRect call on it throws. I'll guard the branch with getChildCount() > 0, so an empty page leaves idx as INVALID_POSITION. I'll take the last child by index, getChildCount() - 1, which is always a valid child index once the guard holds.

I could convert the adapter position by subtracting getFirstVisiblePosition(). But the last attached child is exactly what the rect check needs, so indexing by child count is simpler. The existing comment explains the old mismatch, so I'll rewrite it to describe the 1 to 8 child range and the empty case. Tests should cover three cases: a drag onto an empty page keeps the invalid position without crashing; a touch below the last cell resolves to the last child; and the result stays correct when the first visible position isn't 0.